Videos that have been downloaded for offline viewing still stream from the network when they are played. With no connection, a downloaded video cannot be played at all, and with a connection it wastes data re-fetching what is already on the device. Playback of a downloaded video should come from the stored download. Videos that were not downloaded should keep streaming as they do now, and local files should still play directly.

Today the media source builder wraps a DefaultDataSourceFactory in a ResolvingDataSource that rewrites each request URI through VolleyQueue.rewrite. It hands that straight to ProgressiveMediaSource.Factory, so every remote video goes to the network. Downloads are written by a download manager into a cache that the application holds, probably the one EdurekaApp.getDownloadCache returns. The player never consults that cache, so a finished download is invisible to playback.

The fix I want is to put a CacheDataSource.Factory in front of the existing resolving factory. Its cache is the app's download cache, and its upstream is the current factory, so the URI rewrite and everything else stays in place for cache misses. I set the write sink to null so that ordinary streaming does not fill the download cache. That cache should hold only what the user explicitly downloaded, and deleting a download should really free the space. Cache keys come from the original video URI, not the rewritten one. I still need to check that the downloader keys its entries the same way, or downloads will miss the cache. A test should download a video, go offline and play it, and also check that a deleted download is no longer served.